The refresh of the recents screen no longer lines up with what RecentsActivity provides. It calls a store and a pending list it should not use, and when nothing is saved it resets the wrong flag, so the screen can look stuck. The refresh should save the pending files and then leave the screen idle.

Today refreshRecents calls saveFilesAsync on activity.secureStoreLazy.value with activity.pendingPaths. When the result is non-empty, the saved files are dropped from the shown list, and a snackbar follows one second later. When the result is empty, the else branch clears isLoadingItems, hides loadingAnim, resets adShownState and clears the adapter selection. The problem is that the activity probably tracks this operation through fallbackLazy, pendingFiles and isDeleting, so the refresh talks to the wrong members. The empty-result path never ends the delete state.

I will take the store from fallbackLazy.value, cast to app.almetix.SecureFileStore, and pass pendingFiles. In the else branch I will set isDeleting to false instead. The cast throws if that lazy ever holds another type, so its declared type needs a look. Tests should pin that an empty result clears isDeleting, hides the animation and clears the selection, and that a non-empty result removes exactly the saved files.